When launching LINE login fails (the reflection lookup or the activity launch throws), the SDK only writes a log line. The game is never told, so a bind, login, unbind or verify flow simply hangs with no callback. Failures should reach the registered listeners as a third-party auth error.

At present the catch block around building the LINE login intent through getLineLoginIntent and calling startActivityForResult logs e.toString() via Logger.d and then returns. Every listener registered with GameCenterSDK is waiting on a success or failure callback for whatever operation this.type stands for. An exception here means neither callback ever fires. That is the bug: a missing LINE SDK class or a failed launch leaves the caller stuck.

I'll keep the log and, after it, walk the list from getElvaTorListeners() while holding its lock. For each listener I dispatch on this.type: 1 calls bindFailed, 3 or 7 call loginFailed, 2 calls unBindFailed, and 4 calls verifyFailed, which takes no source argument. All of them get ErrorCode.Server.THIRD_AUTH_ERROR.code and the exception text. This probably matches how other failure paths report per type, but that mapping should be checked against them. Any other type value still gets only the log line. A test should force getLineLoginIntent to throw and check that the correct failure callback fires once per listener for each type.